The click-handling code in the input dialog, and in the sibling dialogs that share the single-click throttle, is hard to read and maintain. Its static fields, parameters and static setup method carry cryptic dollar-sign names, and reading or writing the throttle's last-click time and id goes through very long, unclear accessor names on the aspect. The code should use plain, descriptive names throughout so that reviewers can follow the cancel/confirm flow and the throttling logic at a glance. Behaviour must stay exactly the same: the same callbacks, the same throttle rule, the same cached annotation.

Today `InputOneDialog.onClick` builds a join point from the static field `ajc$tjp_0`, gets the shared `SingleClickAspect`, and looks up the `SingleClick` annotation by reflection on `onClick(View)`. It caches that annotation in `ajc$anno$0` and then calls `onClickAdvice`. The advice reads the aspect's last time and last id through `ajc$inlineAccessFieldGet$...$mLastTime` and `...$mLastId`. If the elapsed time is below `singleClick.value()` and the view id matches, it logs "发生快速点击" and returns. Otherwise it records the time and id through the matching `ajc$inlineAccessFieldSet$...` methods before calling `onClickBody`. That body takes `ajc$this`, the view and `ajc$tjp`. Cancel dismisses and calls `onCancel`. Confirm dismisses and calls `onConfirm` with the raw input text. A static initializer calls `ajc$preClinit`, which fills `ajc$tjp_0`.

None of that logic is wrong. The trouble is only the naming. `ajc$this`, `ajc$tjp` and `ajc$anno$0` say nothing about what they hold, and the accessor names are long enough to bury the actual comparison in the throttle condition. Since the other dialogs (`RealNameFailureDialog`, `CardPayDialog`, `QRCodeDialog` and probably more) share the same structure, I want one consistent vocabulary across them: `dialog` and `joinPoint` for the body parameters, `onClickJoinPoint` and `onClickAnnotation` for the statics, `initJoinPoints` for the static setup, and `getLastTime`/`setLastTime`/`getLastId`/`setLastId` on the aspect.

I'm doing a pure rename rather than restructuring the advice. For example, I'm not folding `onClickAdvice` into `onClick` or moving the throttle check into the aspect itself, even though the layout invites that. Keeping the control flow identical makes the change easy to review and keeps the risk near zero. In particular, the throttle state still lives on the shared aspect instance, so it stays shared across dialogs, as the existing comment says. The time and id are still stored before the body runs.

Some things must not change along with the names. The reflective lookup uses the string "onClick", and the method really is still called `onClick`, so that stays. The `makeMethodSig` arguments, including "g.u.a.h.c.g1" and "v", and the line value 104 passed to `makeSJP`, are metadata strings, and I leave them alone. The `Factory` file name "InputOneDialog.java" stays too. The static block must still run `initJoinPoints` before any click so that `onClickJoinPoint` is non-null when `Factory.makeJP` is called. The annotation cache keeps its null-check-then-assign shape.

The renamed statics are public, so anything else that references `ajc$tjp_0` or `ajc$anno$0` on these dialogs would break. I need to search the project for such uses. `SingleClickAspect` has to expose the four accessors under the new names, either as replacements for the long ones or alongside them, and every dialog calling the old ones must be switched at the same time. That covers the dialogs I know about and whichever others use the same pattern, which still need a look.

A test should pin down behaviour, not names. Cancel should dismiss and call `onCancel`, and confirm should dismiss and pass untrimmed text, including an empty string, to `onConfirm`. Both should work without a callback and not crash. A second tap on the same view within `value()` milliseconds should be ignored, while a tap on a different view should go through. It should also check that the annotation is resolved once and then reused from the cached static field.